Several test classes each carry their own private copy of the same helpers: tapping a bottom tab of the main screen, opening the Mine tab, and finding the popup shown over a screen. The copies have drifted apart in small ways. I want each helper to live once, shared by all the tests, so every test behaves the same way and a fix lands everywhere at once.

In SessionTest, tab(main, i) finds the CommonTabLayout with id bottom_bar, takes its first child as a ViewGroup and clicks child i. LibraryTest has nearly the same helper built on view<ViewGroup>. AccountTest, ServiceTest and PayTest each define their own mine, and AccountTest and PayTest each define their own popup. They differ in details: one popup needs the view to be showing, the other doesn't. I'm moving tab, mine and popup into the AppTest base class. There tab looks up bottom_bar as a plain ViewGroup, so the CommonTabLayout import can go. mine taps tab 0 and then tab 3, so Mine always resumes and reloads the user.

Tab indices in the calls stay the same. SessionTest just deletes its private tab and uses the inherited one; no call site changes. The shared popup skips a BasePopupView that isn't showing and returns null when nothing matches. AccountTest callers therefore add !!. PayTest keeps its call sites. Its old mine took no argument and the shared one defaults to mainScreen(), so existing calls should still work. I'll re-run the session, account, service, pay and library tests to confirm tab clicks and popup lookups still reach the same views.